The scroll listener that triggers loading of further pages calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.c. The same helpers are used under cryptic aliases across the app. Readers cannot tell what these checks do. The calls should use the standard, self-describing Kotlin runtime names, with no change in behaviour, so the code is easier to read and maintain.

In EndlessScrollListener, findMaxPosition and onScrolled guard their arguments with Intrinsics.f, which takes a value and a parameter name. onScrolled also guards the array returned by the StaggeredGridLayoutManager call with Intrinsics.c. These match the Kotlin runtime's checkNotNullParameter and checkNotNull. The same pattern appears in other classes, such as PaymentHistoryCard, LabelItem, LoadingView and CarparkPriceCalculator. There, an alias t_2 stands for Intrinsics, and other short aliases stand for CollectionsKt, StringsKt and Function1. I'm renaming the calls to the real names everywhere, file by file, and not adding a local wrapper, because the runtime names are what a Kotlin developer already knows.

Behaviour must stay identical. The parameter-name strings "lastVisibleItemPositions" and "recyclerView" stay as they are, so any exception messages are unchanged. The plain checkNotNull on positions still throws when the staggered manager returns null. I'm leaving the layout-manager calls (i0, p2, k2) alone, because they are outside this task. A test should pin down that findMaxPosition returns the largest entry and returns 0 for an empty array. It should also pin down that passing null still fails with the same parameter name.